The order-detail product card composable is hard to read and maintain. Its layout code refers to modifiers, alignments, colours, font weights and the layout-node setters through short, unclear names, and it pushes the measure policy and composition locals onto each node through an opaque helper. Nobody can tell at a glance that the row is top-aligned, the card is white or the title is bold. I want this file to use the named Compose API throughout, with the same rendering and recomposition behaviour, so it can be reviewed and changed with confidence.

`OrderDetailContent` builds a card for one ordered product. It is an outer Row holding a clickable thumbnail and then nested Columns for the texts and title. Each layout node is emitted by hand: start a group, read the compound key hash and composition locals, create or reuse the node, then set the measure policy, locals and key hash. Almost every reference uses an unclear name. `e_2.a_2.a` stands where the empty `Modifier` belongs, `h1.b_2.a_2.j` and `h1.b_2.a_2.m` are the vertical and horizontal alignments, `c2.e_2.a_2.*` are the node constructor and setters, and `Color.c`, `Color.f` and `FontWeight.o` are colours and a weight. The setters are applied through `u3_2.a(value, setter, composer)`, and I have to guess what that helper does.

The intent is readability without behaviour change. So each replacement has to map exactly. The empty modifier becomes `Modifier`, and that includes the thumbnail image modifier inside the lambda. The row's vertical alignment becomes `Alignment.Top` and the info column's horizontal alignment becomes `Alignment.Start`. The card background becomes `Color.White`, the unpressed thumbnail background `Color.Transparent`, and the title weight `FontWeight.Bold`. The node constructor and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `ComposeUiNode` is not public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The unused `u3_2` import goes away.

For the `u3_2.a` calls, I could keep the helper and only rename its arguments. But that leaves the one piece of logic that matters for recomposition hidden behind an unclear name. `u3_2.a` is probably the updater's set operation, so I write its logic out inline. If `inserting` is true or `rememberedValue()` differs from the new value, I call `updateRememberedValue` and then `apply(value, setter)`. This matches how the key hash is already guarded in this file: it is written only on insert or when it differs from the stored value. Now all three setters read the same way. I do this for the Row, the info Column, the texts layout and the title layout. The key-hash branch keeps its current `restartComposer.O`/`f()` check and `z.c_2.a` call. I leave it alone rather than widen the change.

The main edge case is slot order. Each guard reads and possibly writes one remembered slot, so the order has to stay policy, then locals, then key hash, exactly as the helper calls had it. If I reorder them or skip one, the comparisons shift onto the wrong slots and break recomposition. Equality uses `!=`, so a structurally equal policy or locals map on recomposition skips the `apply`. I assume that is what the helper did, and I want to confirm it. I also need to check that the inferred alignment and colour constants really are Top, Start, White and Transparent. The surrounding comments and other call sites suggest they are, but a wrong guess would change the layout silently.

The same helper and the same unclear constants appear in the visit-summary card and the coupon item renderers. Those need the same treatment, with the same suppression annotation, so the pattern stays consistent across the project. Any remaining `u3_2` users still need a check before the helper can be considered unused.

A test should render the card for the `isFirst` and `hideButton`/empty-buttons combinations. It should assert the white background, the bottom-rounded corners only when buttons are hidden and absent, the 80 dp thumbnail, and the bold title text. A second check should recompose with unchanged data and confirm the nodes are reused without the measure policy being reapplied. Recomposing with changed data should update the node.